Opening the store screen from a subcategory builds its fragment transaction through an unclear internal class, b_2, and single-letter calls. The navigation should go through the public FragmentTransaction API, keep its Back-stack behaviour, and read clearly like the other screens.

In SubCategoryFragment, the click handler for a subcategory puts the subCategory string into a bundle on the new fragment. It then constructs androidx.fragment.app.b_2 directly from the FragmentManager and calls c, h and e on it. By their position these probably mean add to back stack with the name "NewStoreFragment", replace the fragment_container, and commit. Which commit variant e corresponds to is unclear. I am choosing commitAllowingStateLoss, the same as the sibling screens. I get the transaction from fragmentManager.beginTransaction() and use addToBackStack, replace and commitAllowingStateLoss. That keeps the same container, the null tag and the same back-stack name.

CategorizedBooksFragment, PreviousYearsPaperActivity, MockTestPDFActivity and UpTeacherDetailsActivity are being converted the same way, so every screen ends up with one consistent navigation style. Behaviour should not change. A test should open a subcategory, check that the store fragment fills fragment_container, and check that Back returns to the subcategory list. getFragmentManager() returning null when the fragment is detached is a separate matter and still needs a look.